The camera view test no longer compiles: the reply callback it passes when invoking "quickplay" on the living_7 channel now has more than one method, so a lambda cannot stand in for it. The test should build again and keep checking that quickplay starts the stream.

Right now the test gets the j_2.c channel registered under "com.pribebex.smartnurture.cameraplugin/living_7" and sends an i_2 "quickplay" call carrying the rtmp url, with the reply handler written as the lambda `reply -> { }`. That only works while j_2.d_2 has a single abstract method. The callback is gaining a second method, c(), probably for the case where a call is not handled. Once it has two methods, a lambda can no longer target it and the test stops compiling.

One option is to give c() a default body in the interface so lambdas keep working. But the callback contract is being changed elsewhere, and a silent default would hide unhandled calls. So I am writing the handler as an anonymous j_2.d_2 with a(Object) and c() both empty, the same way the jiguang test is being updated, except that its a(Object) adds the reply to a list. An empty c() would swallow an unhandled quickplay. The assertions that follow still catch that case, since the uri, mute flag and "started" state would not be set. The test should keep pinning those three outcomes unchanged. Any other callers that pass a lambda for j_2.d_2 probably need the same treatment, which still needs a look.